When a guest taps the employee-mode switch on the home screen, nothing happens. The home screen stays in user mode, no employee-mode preference is saved, and the app does not show how to get in. The guest has to find the sign-in screen on their own, then come back and tap the switch again. Any screen that needs a signed-in user but finds none should open the sign-in screen. Screens that only ask whether someone is signed in should still open nothing.

Right now `UserBaseUtils.getCurUser(context)` reads the stored user JSON and returns null when the value is missing or does not parse. The two-argument overload, `getCurUser(context, goLogin)`, ignores its flag and calls the one-argument form. Its doc comment says every caller passes false. So a caller that passes true, probably the employee-mode handler in the home fragment, gets null and no sign-in screen. The guest is left in user mode with no hint of what to do.

I'll reverse the direction. The two-argument form becomes the real implementation. When no user is stored and `goLogin` is true, it starts `UserLoginActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The one-argument form delegates with `true`, so a bare call asks for sign-in. I could instead have added the start call at the home fragment call site, but the existing flag already expresses this intent, and honouring it fixes every caller that passes true. The cost is that plain lookups must now pass `false` explicitly. Inside `UserBaseUtils` that means `getEmployeeType`, `isVip` and `isVip21`, and in the tests every `assertNull`/`getUserId`/`getVipType` check. Otherwise a signed-out check would open the login screen as a side effect. Production callers of the one-argument form in other files still need review.

The home test should show four things. Starting `MainActivity` as a guest starts nothing. Tapping `home_employee_mode_layout` leaves the user action layout visible, keeps `employeeMode` empty, and starts `UserLoginActivity`. Signing in through that screen finishes it. A second tap then switches to employee mode.